Calendar handling gets times wrong across summer and winter time. The connector fixes the zone to a single "GMT+hh:mm" offset when it is built, so an all-day event on the other side of a DST change no longer runs from midnight to midnight. Meeting requests sent over SMTP should still work. Accepting a received meeting request should work even if nobody has first checked whether the email is a meeting request.

Today the base connector turns the JVM default zone into a fixed "GMT+hh:mm" string in its constructor. That string is what `_timeZone` holds, and `EventClient` passes `timeZone` straight to `MeetingSender.sendMeetingRequest2`. The summer-time rule is lost from then on. I want `_timeZone` to hold a real Java zone ID instead, so the calendar code can probably resolve offsets per date. `MeetingSender` still expects the offset form, so the conversion has to happen in `EventClient` at the point of sending. I'm adding a small `gmtOffset` helper that takes the zone's current offset, formatted the same way the constructor used to do it. An override that is already given as "GMT+02:00" still resolves through `TimeZone.getTimeZone`. An unknown ID falls back to GMT.

Separately, `acceptViaSmtp` relies on meeting fields that `MeetingSender` reads from the email. Those fields only exist after `email.isMeetingRequest()` has parsed the text. So I call it before sending, rather than depending on the caller having done so.

Tests should check all-day events in July and January under Europe/Berlin. They should also check accepting an email without a prior `isMeetingRequest` call.